CurrentVehicleViewModel no longer builds or injects against the current core APIs. It still reaches into the TSP flow state, the last-decision repository and the sites and alert-type use cases through members and method names that have since changed. It also asks Hilt for a bare CoroutineDispatcher, which the graph probably no longer provides without a qualifier. Its internal visibility and private members also keep other modules and tests from reaching its state. I want it to compile, inject the IO dispatcher and match the other view models that were moved onto the same APIs.

The view model builds its TSP state from `tspIntegrationManager.getFlowState().tspUserStateFlow` and seeds `mutableTspUserState` from that flow's current value. For the last decision it goes through `lastDecisionUseCase.repository.observeLastDecision(transponderNumber).mapLastDecision()`, picking the transponder number or falling back to the vehicle id. `fetchDriveModeInfo` calls `fetchSitesUseCase.fetchSites()` and then `fetchAlertTypesUseCase.fetchAlertTypes(forceFetch = true)` on an injected `dispatcher` that has no qualifier. The other view models I'm touching (settings, user profile and the app-level one) all move to `getFlowState().state`, to invoke-style use cases and to a dispatcher qualified as `@Dispatcher(PrePassDispatchers.IO)`. So this class is probably out of step with the same API reshaping rather than broken on its own.

For the flow state I read `.state`, the same member `SettingsViewModel` and `UserProfileViewModel` now use. For the last decision I call `lastDecisionUseCase.fetchLastDecision(transponderNumber)` and collect it as before. I'm dropping the explicit `mapLastDecision()` on the assumption that the use case now returns domain values, so the `lastDecision` handed to `copy` should keep the same type. I need to confirm that against the use case's return type, because otherwise the state update won't compile. The use cases for sites and alert types are invoked directly, and the force flag becomes `refresh = true`. The meaning stays the same: alert types are requested even if some are already held.

I could inject a dispatcher provider, or hard-code `Dispatchers.IO` in `viewModelScope.launch`. Neither fits. Hard-coding takes away the hook tests use to swap in a test dispatcher. A provider would be the one exception among view models that already use the qualifier. Annotating the constructor parameter keeps the launch call as it is and lines the binding up with the rest of the app.

On visibility, I'm removing `internal` from the class and opening up `tspUserState`, `hasUserId` and `fetchDriveModeInfo`. That lets tests, and possibly other modules, look at the TSP snapshot, see whether the token observer started, and trigger the drive-mode fetch directly. `hasUserId` is still computed once from the value taken at construction, and making it public doesn't change that. The guard `suppressDriveModeFetch` stays private. I should grep for other callers of the old member names like `tspUserStateFlow`, `fetchSites` and `fetchAlertTypes(forceFetch` in this feature module, so nothing else is left on the old API.

A test should build the view model with fakes and a test dispatcher bound as the qualified IO dispatcher. It should check that `fetchDriveModeInfo` calls the sites use case and then the alert-type use case with `refresh = true`. It should check that `hasUserId` reflects whether the seeded `tspVin` is empty at construction. It should also check that a last decision emitted for the associated transponder number, or for the vehicle id when the vehicle is not associated, lands in `vehicleState.lastDecision`.